When the Update JAX-RS RESTful service wizard fails to generate its files, the user gets no indication of it. The error is printed to the console, the wizard closes, and it reports success, so the user thinks the service was updated when it was not. Generation failures should instead appear in an error dialog that shows the underlying message, and the wizard should stay open so the user can fix the input or retry. Cancellation and other unexpected failures should keep their current behaviour.

At present performFinish fills the model from page2 and calls getContainer().run(true, true, ...) with a WorkspaceModifyOperation whose execute calls the generation step. That step wraps advancedGen.process in a try/catch that only prints the stack trace. So a generation failure never leaves execute. The container sees a normal completion, the outer catch (Exception) has nothing to catch, and the wizard closes returning true. The existing comment admits failures are only printed.

The fix has two parts. First, in the generation method's catch block I rethrow as a RuntimeException wrapping the original exception, keeping the printStackTrace. The forked runnable will probably surface that to the caller as an InvocationTargetException from run. Second, I add a catch for InvocationTargetException ahead of the generic catch. It prints the trace, takes the cause (falling back to the exception itself), and shows MessageDialog.openError with getWindowTitle() as the title. The message is the cause's message, or toString() when the message is null, since many exceptions carry no message. It then returns false so the wizard stays open. The cause is my RuntimeException, whose message comes from the wrapped exception's toString, so the user sees the real exception class and text. I only catch the exception that carries the failure. InterruptedException from cancellation and anything else still fall into the existing generic catch, which matches the updated comment.

A test should make advancedGen.process throw and check two things: performFinish returns false, and an error dialog appears showing the underlying message. A successful run should still return true, and cancelling should still close the wizard.